The city list and hot-city adapters, along with the business-circle view that uses them, cast every item they read back to its bean type, even though each adapter is declared generically over that bean. The casts add noise and hide what the generic types already guarantee. Item access should read cleanly through the declared element type.

CityListAdapter extends BaseAdapter<RegionLetterBean>, yet bindView, getSectionForPosition and the letter scan loop each take getItems().get(...) and cast it to RegionLetterBean. HotCityAdapter does the same with HeatCityBean, and BusinessCircleView casts the result of cityAdapter.getItem(...) in both its item-click and sidebar listeners. Dropping the casts only compiles cleanly if BaseAdapter's getItems() and getItem() already return the type parameter, which is probably the case, but I want to confirm it before relying on it. If getItem still returned Object, the uncast call in onRegionSelected would fail to compile.

I am dropping the casts at every call site rather than adding typed helper methods, because the base class already supplies typed access. Behaviour should not change. The empty-letter charAt(0) exception, the -1 return when no letter matches, and the header offset of one in BusinessCircleView all stay as they are. No new test is really needed beyond a successful compile. An existing check of getSectionForPosition and the sidebar jump returning the same positions would be enough.